RSS text is not shown as text. When a feed's channel title or an item's description contains characters such as "&" or "<", the app puts them into its pages as live markup. An escaped tag in a description turns into a real element, and a title like "T & <U>" loses its "<U>". This happens both in the RSS list and on an article's full page. Feed text should show exactly as written, so that what a feed publishes cannot change how our pages are built.

The XML parser decodes entities, so the channel title and the item description reach us as plain strings. A description written as "&lt;img src=x onerror=alert(1)&gt;" arrives as a literal img tag. The list and the full article page probably drop those strings straight into their HTML templates. The browser then reads them as markup instead of text, and that is the cause.

I would escape the text where the HTML is built, not where the feed is parsed. The stored value should stay the plain text the feed meant, because other code may read it, and escaping it early risks escaping it twice later. Stripping tags is also wrong: it quietly loses characters the publisher meant to show. Order matters. "&" has to become "&amp;" before "<" and ">" become "&lt;" and "&gt;", or a title like "T & <U>" comes out mangled. The link and the pubDate go into navigateRssContent as JavaScript arguments, which is a different context. I have to check that this text-escaping does not touch those arguments, so the existing pubDate output stays as it is.

For the test I would extend the current pubDate test instead of writing a new one, and rename it to cover both. The feed gets a title with "&" and "<U>" and a description holding an escaped img tag. I render the list, and I also render the full page, opened with contentFullPage plus the Link and PubDate extras. On both pages the description must appear escaped, with no raw "<img src=x" and no "<U>". The full page must also show the title as "T &amp; &lt;U&gt;".